Once a teacher opens a released lesson's homework day screen and confirms a class (一年级一班), the screen should show that class's report: the completion rate (33%), the 口语练习 item and 唐明's score of 84. The practice tab, reached by scrolling the tab strip, should show 唐明's practice score of 93. Today the teacher cannot rely on seeing these per-class results, which they need to follow each student's work.

Right now the homework test leaves the day screen right after launching TextBookHomeWorkActivity and checking that it contains "Hello!". It never confirms a class, so nothing covers what the teacher sees afterwards. I want the flow to continue. Clicking tv_comfirm_change_course should pick the first class, after which the report tab shows "一年级一班", "33%", "口语练习", "唐明" and "84". Then I scroll rv_tab to position 1, tap the "练习" row and expect "唐明" and "93". Making this pass probably means changes elsewhere: the activity has to load per-class report and practice data, and the fake backend behind the test has to serve those figures for teacher51's class.

The report content is long, and on the default screen height some rows may never be laid out, so AppHost.texts would miss them. For that reason I give this test method a taller qualifier, h1200dp, with @Config instead of scrolling through the report body. The tab strip is different because its overflow runs sideways, so there I scroll the RecyclerView explicitly, the way a user swipes, before tapping. Class loading is asynchronous, so after the confirm click I call AppHost.settle(1500) and AppHost.layout before asserting. Each assertion prints the collected texts as its message so a failure shows what was actually on screen. The test should check both scores so the two tabs cannot be confused.